SearchSponsorView imports two utility objects, DimensionUtils and Log2, under alias names (DensityUtils and Log) that differ from their real names. This makes the code harder to search and read, and the Log alias can be mistaken for Android's Log class. The file should refer to these utilities by their real names, with no change in behavior.

The file aliases unnamed.DimensionUtils as DensityUtils and unnamed.Log2 as Log. Each alias is used only where the lines show it: the exception report in the video preparation catch block (Log.reportException) and the fixed-album-height branch, which sets the media container height via DensityUtils.dpToPx(250, resources). Someone reading "Log" there would probably assume android.util.Log, which has no reportException. A search for DimensionUtils usages would also miss this file. I'm dropping the aliases and using the real names at both call sites. Nothing else needs to change, because the targets are the same objects.

Other aliases remain, such as BooleanIds and ViewIds for R resources. Those are deliberate shorthands for resource classes, not renames of utilities, so I'm leaving them alone. I still need to check that no other usage of Log or DensityUtils remains elsewhere in the file, or it won't compile. Since behavior is unchanged, a successful build is enough, plus any existing view tests.